BannerProgressBar crashes if it is drawn before its progress text has been set, because onDraw measures and draws the text unconditionally. Drawing with no text should simply show the ring and arc with no label, so callers need not set text before the first draw.

In onDraw, after the inner circle is drawn, the view passes progressText straight to textPaint.getTextBounds and canvas.drawText. The only guard is a comment saying progressText must be set before the first draw. If it is still null, calling progressText.length() throws, and the whole draw fails. That is a fragile contract for a View, which can be drawn as soon as it is attached. I could make the caller-facing setter or the field's initialiser guarantee a non-null value, but handling it at the use site in onDraw covers every path at once.

I'll read progressText into a local, substitute an empty string when it is null, and use that local for both the bounds measurement and the drawText call. An empty string yields zero-sized bounds, so the computed start position is just the centre and nothing visible is drawn. The ring and arc drawing are unaffected. A test should draw the view with null progressText and confirm no exception, then set text and confirm it still appears centred.